The basket order item binding is out of step with its layout and with the generated subclass. The subclass overrides setters for details visibility, trigger-order state and an item listener that the abstract base does not declare. The view field still carries an old segment name while the layout id refers to symbol support text. As a result the binding does not compile cleanly. It should match the layout and the adapter that drives it.

Right now BasketOrderItemBinding7 declares only setPosition and setCallback among the variable setters next to the order setter. BasketOrderItemBinding8 marks setDetailsVisible, setTriggerOrder and setItemListener with @Override, so those annotations fail unless the base declares them. The base also exposes an FpTextView named segmentText, which it takes in the constructor and assigns to a field. The view it stands for is the symbol support text, and other bindings such as OrderCardBinding and StockDetailsBinding3 are being moved to txtSymbolSupport in the same way. So I rename the field, the constructor parameter and the assignment together. I keep the parameter position the same. Every neighbouring parameter is also an FpTextView, so moving it would still compile but would silently put text in the wrong view.

I add abstract declarations for the three setters. Their signatures must match the subclass exactly: boolean for the first two, and the BasketOrderAdapter2.BasketOrderViewHolder type for the listener. I use the fully qualified name so no new import is needed. Any callers that still read segmentText need a look and must switch to txtSymbolSupport. The same goes for any code that calls setItemListener with a different listener type. A test should inflate the item and check that txtSymbolSupport resolves to the expected view. It should also check that toggling setTriggerOrder or setDetailsVisible and then running executeBindings changes the bound views.